The price record type `PriceBounds` has renamed its close, high and low fields to `closeRate`, `highRate` and `lowRate`. The RSI calculator still reads the old `closeValue` name, so it no longer builds. It needs to read the new field and keep giving the same RSI values, like the other indicator calculators.

In the RSI calculator, closing prices are read from `PriceBounds` records in three places. The first is the initial loop that compares each record's close with the previous one and splits the change into gains and losses. The second is the seeding pass that adds up `ups` from consecutive close differences and skips any pair where a record is null. The third is the smoothing step, which updates `ups` as `((x * (span-1)) + k) / span` and `downs` the same way with `-diff` for a negative difference in place of `k`. All three use `closeValue`. That name is gone from `PriceBounds`, and the ROC, RCI and parabolic calculators are moving to `closeRate` as well.

The fix is a direct rename at each use. I'm not adding a getter or an adapter, because the other calculators read the field directly too. The arithmetic and the null checks stay exactly as they are. I should search the file for any other `.closeValue` use I might miss. A test should feed a fixed price series and check that the RSI output, including null entries where records are missing, is the same as before.